Voice message recording leaks resources and can lose audio when something goes wrong. When stitching recorded segments fails, the failure is only logged: the previous final recording is deleted and replaced with a possibly broken output. The temporary ffconcat list file is never cleaned up. If the audio device or the legacy MediaRecorder fails to set up, the native recorder objects are left unreleased. The recording start time is also not refreshed when recording starts. Failed stitching should keep the existing recording, temp files and recorders should always be released, and timing should reflect the actual start.

In the stitching block, the ffconcat list is created with File.createTempFile into a local listFile. The finally block is meant to remove it: it deletes concatFile when that is non-null. But listFile is never stored in concatFile, so as far as this block goes the cleanup finds nothing to delete, and every stitch probably leaves a temp file behind. Storing the created file in concatFile right after creation lets the existing finally do its job on every exit path.

The worse problem is the catch for IOException and FFMpegBadDataException. It logs and swallows the error, so control falls through to the code after the try. That code reads voiceRecorderController.finalFile, deletes it through the FileDeleter, and swaps in the new temp output. A failed stitch therefore destroys the last good recording and keeps whatever partial output exists. I want the error logged and then rethrown. Other exceptions already reach the outer catch, which returns null. Once these two do as well, finalFile stays untouched and the deletion runs only after a successful stitch. The finally still runs on the rethrow, so the list file is still removed. I'm not choosing a local rollback that restores finalFile, because the outer catch already provides the "return null, change nothing" behaviour. I also update the comments, since the current ones describe the swallowing behaviour as intended.

On the start path, when messageRecorder.initAudioDevice() returns false, the code throws a runtime error. By then recorderSession has been created and is simply abandoned. Calling recorderSession.release() before the throw frees it. I should check whether any outer handler releases it too, in case that means a double release.

The legacy MediaRecorder path has the same shape. The MediaRecorder is constructed and attached to mediaRecorderBackend.mediaRecorder. Then a chain of setters and prepare() can throw, for example on a bad output path or a busy microphone. recorder is assigned only after prepare succeeds, so nothing later owns the half-built instance. I'll wrap the configuration and prepare in a try that releases the MediaRecorder on any exception and rethrows, so callers see the same failure. The field on mediaRecorderBackend still points at the released object, but the backend is never assigned to recorder on that path, so it is probably unreachable. That needs a quick check.

Separately, recordingStartTime is not refreshed when recording starts. Any elapsed-time or duration logic that reads it is probably measuring from a stale value. I'll set it from the clock delegate right after voiceRecorder3.start() and before the resume event, so it marks the moment the recorder actually started. If start() throws, the old value stays, which seems right for a start that never happened.

Tests should cover several cases. A stitch that hits a bad-data or I/O error must return null, leave finalFile and its file on disk intact, and not call the FileDeleter. A successful stitch must delete the previous final file and leave no ffconcat temp file. An initAudioDevice failure must release the session and still throw. A MediaRecorder whose prepare throws must be released and the exception must propagate. Finally, starting must set recordingStartTime to the clock's current value, which a fake clock makes easy to assert.